When a SQL expression list contains something other than a plain column, the column-requalifying rewrite can corrupt it. Examples are a condition passed as a function argument, a comparison, or a subquery. Such elements are lost or replaced with a leftover value. Every non-column element should stay exactly where it was, while bare columns are still remapped.

In ChangeFieldTable, visit(ExpressionList) accepts each element and then always writes this.result back into that slot. That is only correct if every element's visit leaves its own replacement in result. It does not. AND, OR, comparisons and subqueries rewrite their children in place and leave result unset, or holding whatever a child last produced. So an argument like h.Amount > 0 inside IF(...) can be overwritten by a stale value. The IN-list path goes through the same method, so it has the same hazard.

One option is to make every visit set result to its node, which is what the related SelectChangeColumnVisitor classes are getting. Here I would rather guard the write-back. I replace the slot only when the element is a bare Column, since columns are the only thing this visitor swaps. Everything else has already been rewritten in place. I also update the comment in visit(InExpression) to match. Tests should pin down that a condition inside a function call and a subquery inside arithmetic survive unchanged, and that columns in lists are still requalified.